On Linux, the Java wrapper hands the native read library the same SOE and command-return callbacks it uses on Windows, and those callbacks use the Windows (stdcall) calling-convention interface. On Linux the library needs callbacks with the platform's default convention, so SOE records and command returns cannot be counted on to reach the Java side. A user who adds SOE or command-return listeners through the wrapper should get these events on Linux just as on Windows, with every field decoded correctly.

At present, the Linux branch of ReadData_Init passes regsoe and regyk to ReadData_Linux_Instance. These are the DrataNor_2 realizations of Callback_RevSoeFun_CS and Callback_RevYkRetFun_CS, the stdcall-flavoured interfaces. ReadData_Linux declares RegSoeRecFunc_CS and RegYkReturnFunc_CS with those same types, and its own RevSoeFun_Realize and RevYkRetFun_Realize also implement them. AddRevSoeListener and AddRevYkReturnEventListener always route to the DrataNor_2 classes, whatever the platform. So on Linux the native side calls into a stdcall-shaped callback, and that is the root of the problem.

I will add two plain Callback interfaces, Callback_RevSoeFun_Linux and Callback_RevYkRetFun_Linux, with the same method signatures. ReadData_Linux's registration methods and realize classes move onto them. I considered letting the existing _CS interfaces serve both platforms, but that would change the Windows convention. Separate twins keep Windows untouched. ReadData_2 then keeps static regsoe_linux and regyk_linux instances of the ReadData_Linux realizations and registers those on Linux. Holding them in static fields also keeps them reachable, so they are not collected while native code still holds them. Because events now come from different classes on Linux, the two Add…Listener methods have to branch on EnvType: 0 goes to DrataNor_2, anything else goes to ReadData_Linux.

One edge case needs a look. The branch reads EnvType when the listener is added. If a caller adds listeners before ReadData_Init sets EnvType, they probably land on the Windows lists. The test should match real use: initialise with the Linux libraries, add listeners afterwards, and then check several things. A sent order produces exactly one return with the status and all fields intact. Channel and module errors raise no return. A yx change raises exactly one SOE with the expected ID, kind, state, time and values. Writing the same value again raises nothing.